The sort enum's ascending value is spelled ASE, which SQLite does not accept after ORDER BY, so any query sorted "ascending" fails, and the javadoc repeats the misspelling. Callers should be able to write Sort.ASC and get rows in ascending order. Separately, the sorted lookups (finding the first row, or all rows, with a sort) leave their database cursors open on every path, including when converting a row throws. Over time those leaked cursors pile up and draw warnings. Sorted reads should release their cursors however they finish, with results unchanged.

Today findFirstAndCopyWithSort runs rawQuery with the select-with-sort statement, moves to the first row and returns the converted object, or null when there is no cursor or no row. The cursor is never closed, not on the early return, not on the null paths, and not when findSqliteObject throws while parsing the row. findAllAndCopyWithSort has the same leak: it loops with moveToNext, adds each converted object to mListResult, and simply drops the cursor afterwards. The javadoc on both, and the sort helper's comment, name the values as {ASE, DESC}, matching the enum constant whose name is written into ORDER BY as is, so ascending order produces invalid SQL.

I want the close tied to the scope of the cursor rather than added by hand before each return, because findFirstAndCopyWithSort has three exits plus the exception path, and a finally block or manual close calls would be easy to get wrong. Wrapping the rawQuery result in try-with-resources covers all of them. The branch structure inside stays as it is: null cursor returns null, no first row returns null, otherwise the first row is converted. A null resource is allowed here, since close is just skipped, so keeping the null check inside is harmless. I should probably confirm the project's minimum SDK or desugaring setup accepts try-with-resources on Cursor. The readable database itself stays open, since the helper is shared.

The enum constant becomes ASC, so every caller that passed Sort.ASE needs updating, and the comments in this class and in the ORDER BY builder should say ASC too. Other sides of the round trip are being tidied alongside: Boolean wrapper fields, Date columns, subclasses of SqLiteObject further down the hierarchy, a mutable parent row list, and the column-existence check.

A test should store an object graph through copyToSQLiteOrUpdate, then read it back sorted with Sort.ASC: the first row by id must be the child with its open flag false, and the second row from the find-all call must keep its Boolean, Date, nested subclass field and child reference. That proves ascending SQL runs and that closing the cursors does not change the returned data.